The TV progress callback for GlossyActivity uses bare integers throughout. It calls findViewById with raw resource ids, setVisibility with 0 and 8, getString with numeric string ids, and passes 0 as the toast duration. A reader cannot tell which four loading views are shown and hidden, which messages appear, or what the visibility and duration values mean. Worse, the hard-coded ids silently break if resources are regenerated. The callback should refer to views, strings and constants by name, with no change to behaviour, consistent with the sibling callbacks for the other themed activities.

The callback works through one request in three phases. At start it shows the data store, makes four views and tvProgressBar visible, and resets tvProgress to 0. On a "1" result a runnable ticks the bar forward every 10 ms and hides the same four views and the bar when tvProgress reaches 99. It then calls updateSectionUi with the success flag and toasts a string. On any other result it marks the TV key inactive and hides the same set. If the result is "3" it shows the passed message through ToastUtils; for every other code it shows a fixed string. All of this is expressed as magic numbers. The ids 2131362809, 2131362808, 2131362802 and 2131362813 appear three times, the visibility values are 0 and 8, and the toast durations and string ids are literals.

The fix is to switch to symbolic references. I need the R class from garrilor.app and android.view.View. The four ids become R.id.view_live_loading_1 through view_live_loading_4, in the same order they are called now. The values 0 and 8 become View.VISIBLE and View.GONE, which are exactly those integers. The toast duration 0 becomes Toast.LENGTH_SHORT, which is also 0. The two string ids become R.string.category_loaded for the success toast and R.string.error_loading for the generic failure. Those names match what the messages are used for. I should still confirm in the resources that each name resolves to the id it replaces, because a wrong mapping would change the text or the views without any compile error.

I considered other approaches. I could extract a helper that toggles the four views, or cache them as fields, since the same five-line block repeats three times. That would change the structure of code that the sibling callbacks mirror line for line. ChristmasTertiaryCallback and HalloweenTertiaryCallback get the same rename with the same names, and GlossyPrimaryCallback gets view_series_loading. Keeping every file a direct substitution makes the change easy to review and keeps the callbacks parallel. Any deduplication can come later as its own change.

There are a few edge cases to keep. Hiding at 99 rather than 100 must stay as it is. So must the ordering where updateSectionUi runs before the toast, and the branch where "3" uses ToastUtils.show with the message rather than a fixed string. The ToastUtils duration argument becomes Toast.LENGTH_SHORT too. I should check that ToastUtils interprets its third parameter as a Toast duration, so the constant means what it says there. The ids here are shared across three activities. The layouts for GlossyActivity, ChristmasUIActivity and HalloweenUIActivity probably all declare these same view names, which I should verify. Otherwise findViewById could return null in one of them after the rename, where before the numeric id matched the same view.

Other changes come with this. The same replacement applies to the sibling tertiary callbacks and to the primary series callback. Probably any secondary callbacks need it too. After that, grepping for the 2131 prefix across the package should come up empty.

For tests, the behaviour should be identical, so a test should drive the callback with "1", "3" and another code. It should assert that the four loading views and the bar are VISIBLE after start and GONE after each terminal path. It should check that the success toast text equals the category_loaded string and the generic failure text equals error_loading. It should also confirm that the "3" path displays the supplied message.